Numeric text parsing in the editor goes through several differently named helpers. One of them, b34.f, has a name that says nothing, so it is hard to tell that it just parses a string to a double or returns null. Every call site should use the standard Kotlin string-to-number parsing instead, so the behaviour is clear and consistent.

In the stroke style reader, the miter limit comes from b34.f(rawMiter). If the text is missing or the call returns null, the limit falls back to 10.0, and cap and join fall back to "butt" and "miter". Other places do the same job with b34.f, StringNumbers.toDoubleOrNull or StringInts.toIntOrNull. The call sites treat all of these as a nullable parse, so I can switch each one to StringsKt.toDoubleOrNull, or toIntOrNull with radix 10, without changing the surrounding fallbacks. I keep the null check that guards the 10.0 default.

The comment above the miter code still names b34.f, and the PageSettingsKt comment does too, so both need rewording. I should check whether b34.f trims or accepts anything Kotlin's parser rejects, such as surrounding whitespace. Tests should pin down that "4" gives 4.0 and that "abc", an empty string and a missing value all give 10.0.